Several list activities have a private helper called initTitleBarParent, but in most of them it has nothing to do with the title bar. It inflates a list header, reads intent extras, or loads data. Each helper should get a name that says what it actually does, so readers aren't misled. Behaviour must not change.

In RateActivity, initTitleBarParent inflates headview_rate_layout with no parent, binds the ButterKnife fields against that header view, and adds it to listView. It is called from beforeSetAdapter, because ListView before API 19 accepts headers only before setAdapter. None of that touches the title bar, so I'll call it initListHeader. The same method name appears in other activities with unrelated bodies. RateAgentActivity builds a header the same way, so it gets the same name. NotificationActivity only fetches data, OrderLookHouseListActivity only reads extras, and RentTaskListActivity really does set the title. Each gets a name that fits its body, and the vague initViews names in the fetch-only activities get fixed too.

This is a pure rename of private methods. Only the declarations and call sites change, and call order and timing must stay exactly as they are. The header still has to be added inside beforeSetAdapter. No new test is needed. The existing behaviour, a header present before the adapter is set, should keep passing. I still need to grep the project for any leftover initTitleBarParent references.